In RenameClickListener, the rename handler opens the "gpstracker" preferences with the bare number 0 as the mode. A reader has to remember what 0 means. The call should state its private-mode intent plainly and keep exactly the same behaviour. This brings it in line with the other places being cleaned of magic numbers.

Right now onClick checks that nameInput is non-empty. It then gets an editor on fragment.getActivity().getSharedPreferences("gpstracker", 0) and writes the new name under the key "name" plus the position. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. HistoryFragment reads and rewrites the same "gpstracker" store with the same bare 0 in several places. Those are getting the same treatment, so every access will spell out the mode in one consistent way.

I'll use the framework constant Context.MODE_PRIVATE rather than a local constant. The file needs an import of android.content.Context for that. Nothing else moves. The file name, the key scheme, the synchronous write and the empty-name toast path all stay as they are. The constant equals 0, so behaviour is identical. A test only needs to confirm that a rename still stores the name under the expected key and is read back from the same store.